In the record list item's note-menu message handler, the "remove note" and "add note" choices are checked against the bare numbers 11 and 10. Anyone reading the handler has to trust a comment to know what those numbers mean. If the menu ever changes its codes, the check quietly breaks. The check should refer to the menu's own named actions.

Right now the handler reads the chosen index from msg.arg2 and skips it when it equals m_curRankIndex. Otherwise it treats 11 as removing the note through NoteKrecordModel.removeNote and 10 as adding it through addNote. When addNote returns -1 it shows an alert. Any other value is a rank. The numbers 10 and 11 only make sense because of a comment. The menu view that produces these choices, NoteListMenuView, is probably where the codes are defined, so I compare against NoteListMenuView.NOTEMENU_ACTION_NOTEREMOVE and NOTEMENU_ACTION_NOTEADD instead of keeping local copies of the numbers.

I still need to check that those constants exist, are accessible, and hold exactly 11 and 10. If they don't, behavior changes. I'll trim the comment so it only says that anything besides remove or add is a rank. Branch order and the -1 alert path stay as they are. A test should confirm that sending each constant as arg2 triggers removeNote or addNote, and that any other index still falls through to the rank path.